The message dialog that loads certificate data has three problems. If the server returns a missing or non-numeric MCI status, the dialog crashes while it builds the instruction list. It also leaves the MCI progress bar spinning forever, because the error path does nothing. Logging out from this dialog can also fail to start the login screen as a fresh task when it is launched from a non-activity context. The dialog should still show instructions when the status is bad, hide the MCI spinner when parsing fails, and log out cleanly into a new task.

In the certificate response callback, the instruction adapter is built with Integer.parseInt(getCertificateResponseModel.getMciStatus()) inline. Nothing catches a NumberFormatException there, so a null or non-numeric status takes down the whole callback, and the instructions never appear. Further down, the same status is parsed again inside a try block that sets MCI_STATUS and switches on it. That block's catch is empty, so on failure MCI_STATUS stays at -1, the MCI card is untouched, and binding.apiProgressMCI keeps showing. In logOut, the intent carries CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and mContext may not be an activity.

For the adapter, I parse into a local variable that defaults to MCI_STATUS, catch NumberFormatException, and pass the local to InstructionListAdapter. I could move the adapter build below the later parse and reuse MCI_STATUS from there. That would reorder the UI setup, though, and leave the first parse depending on the second. A local fallback keeps the flow as it is. I want to confirm that InstructionListAdapter copes with -1, or with whatever MCI_STATUS holds when this runs. It probably treats an unknown status as a default case, but I need to check. In the later catch, I log the exception and hide apiProgressMCI. The card itself stays as it is, and I update the comment to say so.

For logout, I add FLAG_ACTIVITY_NEW_TASK alongside the existing flags and update the comment. finishAffinity still follows as before. Tests should cover a null status and a non-numeric string such as "abc". In both, the instruction list should render without a crash and the MCI progress bar should be gone. A valid status such as "0" should still reach the switch cases. For logout, a test should check that the intent includes NEW_TASK, CLEAR_TASK and CLEAR_TOP.